The memory-card and cloud video download screens are reachable from the main route table, but both open empty: nothing loads or shows any recordings. Users who open either screen from the menu find nothing to pick. The memory-card screen should list today's recordings kept on the device's card for the chosen channel, and the cloud screen should list today's recordings the device keeps in the cloud. Each should have its own title, so users can see which device's footage, and from where, they are about to download.

Right now TFCardVideoDownloadActivity and CloudVideoDownloadActivity are bare subclasses of BaseActivity, and their comment says plainly that they open empty. The screens themselves are the easy part. The list, selection and download flow can live in a shared BaseVideoDownloadActivity that supplies mDevice, mChannel and showRecords and asks each subclass for getTitleText and loadRecords. What each screen really adds is the title and which records it searches for.

The two searches differ in one thing only. MonitorDevice.searchRecords reports every record in the window through RecordEventDispatchEntry.onRecordAvailable, and isLocal says whether a record is on the card or in the cloud. So I write one static searchToday(device, channel, local, listener) and keep only the records where isLocal == local, rather than copying the callback into both classes. It turns each kept record into a RecordItemInfoV3 with recordType 1 for card and 0 for cloud, and passes the type through. The callback returns true so the device keeps sending records. The collected list goes to the listener when the CommandResultListener fires. I put the helper on the card activity with a package-level OnRecordsListener and have the cloud screen call it with local = false.

"Today" starts from Calendar.getInstance() with hour, minute and second set to zero. Milliseconds are left as they are, but the division by 1000 to whole seconds drops them. The end is start + 24 * 3600, so on a daylight-saving change the window is an hour off the calendar day. That is worth knowing but acceptable for now. The completion callback probably arrives off the main thread, so I still need to check whether showRecords posts to the UI thread itself. The string resources main_video_download_tf_title and main_video_download_cloud_title also have to be added. A test should check three things: records with the wrong isLocal are left out, recordType is set to 1 or 0 to match the source, and the listener fires once, after the search completes, with everything collected.